The dialog that shows a network's name and downloaded password also places an ad below them whenever one is supplied. The password dialog should show only the network name and password, with OK and the close icon still dismissing it.

Right now the PasswordDialog constructor inflates its view and wires btn_ok and iv_delete to a shared dismiss listener. When an adView is non-null, it also casts R.id.ad_layout to a ViewGroup and adds adView.getView() into it. I want the dialog to stop hosting ads entirely, so that block comes out, along with the ViewGroup import it needed. The class comment should describe only the name, the password and the dismiss controls. I could just have callers pass null and keep the branch, but that leaves a dead path that anyone could switch back on by passing an ad. Removing it here makes the behaviour unconditional.

The AdView2 import is still there, so the constructor probably still accepts an adView. Whether that parameter and the ad_layout container in the layout should also go still needs a look, because an empty container might leave a visible gap. Callers that build an ad just for this dialog probably need adjusting as well. A test should pin down three things: the dialog shows the name and password, nothing is added to the ad area even when an ad is passed, and both OK and the close icon dismiss it.